The wallet history screen talks to the networking library and the action bar through short, unclear names: single-letter classes, p.b_2 and p.a_2 listeners, and methods such as a, b, c, z, t and L. Nobody can tell what a call does without guessing. The result is that the history and balance requests are hard to review, fix or build against the standard Volley and AppCompat APIs. The screen should use the library's real, documented names for its requests, callbacks, retry settings and titles. Titles, endpoints, parameters and paging must behave as they do now.

Right now the activity builds three network calls through names I can't read. fetchBalance posts to the check_avail_amount endpoint with a request from c.a.a.w.n and overrides q() to supply type and user_id. The two history loaders build a k from a URL, get the JSONArray back in a() of a p.b_2, and report failures through a() of a p.a_2 that takes a u. Each request gets a retry object of type r through L(). The queue is reached with o.a(this).a(jr). In onCreate the title is set with z() and the up button with t(). The same z() call switches the title between Transaction, Bid, Withdraw and Winning History, depending on historyType.

The core problem is readability. The meaning of each call only comes from context. The listener bodies log, parse JSON, clear items, call appendHistory, or dismiss progressDialog, and that is the only way to see what each callback is for. So I'll map every unclear name onto the Volley and AppCompat name it matches by shape. The one-arg String and JSONArray callbacks become Response.Listener with onResponse. The error callbacks become Response.ErrorListener with onErrorResponse taking VolleyError. q() in the anonymous POST request becomes getParams(). L() becomes setRetryPolicy. z() and t() become setTitle and setDisplayHomeAsUpEnabled. The queue call becomes Volley.newRequestQueue(this).add(jr). The imports change from the c.a.a packages to com.android.volley and its toolbox.

I could try to wrap the network code in a small helper to deduplicate the three nearly identical retry blocks. I'd rather not do that here. The goal is a rename that keeps behaviour identical, and the sibling screens (the game history, withdraw and standard bid activities) are getting the same mechanical mapping. If this file went through a different abstraction, it would no longer match them, and the change would get harder to review. Every body stays as it is: the endpoints, the page query string, the params map, the Toast that uses l_data_compltd, and the retry values of 5000000.

A few spots need care because I'm renaming them, not rewriting them. In the retry object, b(u) maps to retry(VolleyError), and c() becomes getCurrentRetryCount(). Its third method returns 5000000 under a name I still need to check against RetryPolicy; the sibling files name it getCurrentTimeout. The local variable in fetchBalance is still declared as n<String>. StringRequest is not in the new import list, so the import and the declared type both need a look before this compiles. The getSupportActionBar().x(true) call in onCreate is also still unclear, and I'm not mapping it in this pass. The odd parameter name volleyError on the String onResponse is harmless and only cosmetic.

Beyond this file, the other activities that still use the c.a.a names and the e_2 / K() action bar form need the same treatment. The build file also needs the real Volley dependency so that com.android.volley resolves. The d_2 JSON helper that another screen uses is a separate concern and stays as it is.

For testing, the useful checks are behavioural. Opening the screen with each type extra (transaction, bid, request, win) should show the matching title and the up arrow. The balance call should still post type=wallet and user_id, and should dismiss the progress dialog on error. The first history load should clear items and fill the adapter. A later page load should call appendHistory, reset loadStatus to empty, and show the completed Toast when the request fails. Each request should still carry a retry policy with the same values as before.